Our pager adapters each take their click handler in a different way. Some use a setter-style method, the campaign adapter on the shop screen uses an odd call on the presenter reference itself, and the banner adapter already takes a plain assignable property. This makes the screens hard to read and easy to wire up wrongly. I want every pager adapter to accept its click handler the same way, as an assignable property. The partner, shop and certificate-group screens should keep routing clicks to the same presenter methods as today.

Right now PartnerFragment wires the earn, spend and discount adapters by calling setOnClickListener with presenter::openPartner. CertificatesGroupListFragment does the same from inside an anonymous CertificatesPagerAdapter's init block. ShopFragment writes presenter::onPromoClick.setOnClickListener(), which reads as though the function reference owns the listener. That form is unclear at a glance. Meanwhile bannerAdapter.clickListener is already a plain property assignment. The inconsistency comes from each adapter exposing its own registration method, not from any difference in behaviour.

I plan to give the adapters one shared assignable property and convert every call site to a plain assignment. I prefer that to keeping the method and adding overloads, because one idiom removes the confusing extension-style call completely. The fragments only need their call sites converted: the same presenter references still go to the same adapters. Other adapters and call sites probably need the same treatment, and I need to search the project for any remaining setOnClickListener callers on these adapters. Plain view setOnClickListener calls, like the seeAll buttons, must be left alone.

In the banner block I am also switching bannerPager from property syntax to an explicit setAdapter call. It makes no difference to the choice itself: two or fewer banners still use bannerAdapter directly, and three or more are wrapped in InfinitePagerAdapter. The click handler is still set on the inner bannerAdapter, so it works whether or not the adapter is wrapped. Tests should confirm that tapping a page on each pager calls the expected presenter method, and that banner clicks still reach onOpenBanner with both two and three banners.